The run screens' composable content lambdas, such as RouteProgressScreen, implement an opaque three-argument interface, o5.f_2, through a method named g. Kotlin callers and tooling cannot treat them as ordinary functions. They should be standard Kotlin function types so they interoperate cleanly and read clearly.

RouteProgressScreen implements o5.f_2 and does its work in g(obj, obj2, obj3). It casts the first argument to q_2 and the second to the G_2 composer, then lays out the route map and metrics card. The interface is unclear to anyone reading it. It also blocks passing these lambdas anywhere that expects a Kotlin Function3. The fix is to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename g to invoke, keeping the body unchanged. I prefer this to adding an adapter that wraps the old interface, because an adapter would leave two parallel abstractions in place.

The same swap has to happen across the sibling content lambdas: ButtonContent, CampusRunScreen, RouteContent, RecordCard and RunSummaryLambda. Where o5.a_2 and o5.c_2 appear as callback types, they become Function0 and Function1. Any call sites still invoking .g probably need a look. A test should check that each class is a Function3 and that invoke still renders the same content.